The message screen's list items and paging state use parameter and property names that no longer match their classes. MessageItem, CallViewType and VoicemailItem now take `messageLongClicked` instead of `contextMenuClick`. VoicemailItem also names its player `voicemailPlayer` and its failure callback `voicemailError`. The fetching state's flag is now `isLoading` rather than `loading`. MessagePresenter still uses the old names, so the module does not compile. The presenter needs to build against these APIs again, with message menus, voicemail errors and paging working as before.

MessagePresenter builds a list item for each message based on its type. Types 0 and 1 become MessageItem, types 2, 3, 4 and 6 become CallViewType, and type 5 becomes VoicemailItem. Each one gets a lambda that calls messageView.showMessageMenu. The same lambda is passed when an inbound message is inserted at the top and when a pending outbound MessageItem is built with its resendMessage callback. All of these calls still use the named argument `contextMenuClick`, and the voicemail item still gets `player` and `initializeError`. After a page loads, the presenter clears `fetchingState.loading`. Because the item classes and the fetching state now use different names, every one of these call sites fails to compile.

The fix is a rename only. The lambdas stay the same: each still opens the message menu. The voicemail error still shows the call_history_voicemail_error warning snackbar, and the page-size check that sets hasMoreData is unchanged. I'm keeping the named-argument style instead of switching to positional arguments, because the constructors have several parameters of similar types and names keep the calls readable. I also need to update every construction site, not just the bulk mapping, since a missed one would still break the build. Other screens that build these items or read the fetching flag probably need the same update, and I still have to check them.

A test should confirm that a long click on each item type leads to showMessageMenu with that item. It should also check that a voicemail failure shows the warning snackbar, and that after a fetch `isLoading` is false, with `hasMoreData` false when fewer messages than the page size come back.